The base class for #CUSTOM DSM elements carries the unclear name AbstractDSMElement2, which says nothing about its role. It should be renamed so the name reflects that it backs custom elements. Every DSM, every subclass and every type check should use the new name consistently.

Right now DSM.getCustomImplementation() returns AbstractDSMElement2. AbstractDSM's default implementation throws a DSMException saying #CUSTOM elements are not supported. The concrete DSMs in this file and elsewhere hand out pooled subclasses: JavadocDsm pops a DocDsm from wrapperPool and rebinds it. The class is a leaf element holding a value and a lazily created attribute map, and its only real purpose is to be the #CUSTOM element. The trailing "2" hides that. I am renaming the class itself instead of adding an alias subclass, because an alias would leave two names for the same concept.

The rename has to reach everywhere at once. That covers the interface return type, AbstractDSM, XmlDSM, DocletDSM, AnyDataSourceDsm and this JavadocDsm. It also covers the subclasses DocDsm, DocElementType, AnyElement, DocumentRootElement and XmlCustomElement, and the instanceof check and its comment in AnyCustomType.isValidFor. Behaviour does not change: pooling and rebinding stay as they are. External implementors of DSM probably need updating too. The compile itself is the main check. A test should confirm that AnyCustomType still accepts pooled AnyElement instances.